On the liquidation screen, searching collections by date range behaves badly after a failed search. If an earlier search worked and a later one fails or returns an error, the old list and totals stay on screen and no error message appears, so the user sees figures for the wrong dates. The totals are also added up inexactly, so they can show values like 0.30000001 or switch to exponent notation for large amounts. A failed search should clear the list and totals and show the error. Totals should be exact. The network connection and stream should always be closed, even when reading fails.

The background task in `LiquidacionActivity` opens an `HttpURLConnection` for the date range, reads the JSON reply, and sets `cobros` only when the server answers id 1 with a non-null list. Any other outcome leaves an error text in `mensaje`, which becomes `ret` and arrives in `onPostExecute` as `input`. Right now `onPostExecute` checks only `cobros != null`. Because `cobros` is a field that a failed search does not reset, one successful search makes every later failure look like a success. The old list is rebound, the old totals are summed again, and the error toast never shows. The current comment even says so: the toast appears only when no search has ever succeeded.

The root cause is that the reply status lives in `input`, but the branch ignores it. I could reset `cobros` to null at the start of each search, but the message already says what happened. On the success path it stays empty, so I will require both a non-null `cobros` and `"".equals(input)`. Using `"".equals` instead of `input.equals` also covers a null `input`. I still need to check how `mensaje` and `ret` are initialised when the request throws, because the outer catch swallows the exception. If `ret` can be null, the failure branch would pass null to `Toast.makeText`, and I need to look at how that behaves. In the failure branch I clear the list and the three total labels, so the screen never shows stale figures next to an error. `setAdapter(null)` is ambiguous on `ExpandableListView`, which has both `ListAdapter` and `ExpandableListAdapter` overloads. That is why I cast the null to `ExpandableListAdapter` and need that import.

For the totals, float accumulation drifts, and `String.valueOf` on a float switches to exponent notation once values get large. I will add up `BigDecimal` values instead. I build each one from `String.valueOf` of the getter rather than from the raw floating value. That way each amount enters as the short decimal the user would recognise, not as its binary expansion, and the sum matches what the user would add by hand. `toPlainString` keeps the output free of exponents. I am deliberately not adding rounding or currency formatting, because the current display has neither, and this change is only about exactness. One edge case: a NaN or infinite amount would make the `BigDecimal` constructor throw inside `onPostExecute`. That probably cannot come out of the parsed JSON, but it is worth knowing.

Resource handling has a related weakness. `stream.close()` sits inside the try, after parsing, so a parse exception skips it. A throw anywhere before `client.disconnect()` also skips the disconnect. I will move the stream close into a finally with its own guard, and wrap the whole response handling after `connect()` in a try/finally that always disconnects. The behaviour on the success path does not change.

Nothing outside this class needs to change. The adapter class and the `CabCob` getters are used as before.

A test should do a successful search followed by a failing one, then assert that the list has no adapter, the three labels are empty, and the toast carries the server message. It should check that amounts like 0.1 and 0.2 total exactly 0.3. It should check that a large total shows without an exponent. It should also confirm that the stream and connection are closed when parsing the reply throws.